Running FeatureScreener with no command-line arguments crashes immediately with an ArrayIndexOutOfBoundsException, because main reads the first argument before anything else. It should instead carry on normally through main when no arguments are given, and no longer crash.

Today main in FeatureScreener reads args[0] unconditionally to check for "test-map", "test-combine" and "test-reduce". When args is empty, the first comparison throws ArrayIndexOutOfBoundsException before control reaches whatever follows the test-* branches. The normal (non-test) path probably goes through ToolRunner, which could handle an empty argument list or print usage, so the crash comes purely from the mode dispatch.

I'm guarding each of the three comparisons with args.length > 0. Another option is to test the length once up front, but a guard on each branch keeps the if/else chain intact and leaves every test-* branch visibly self-contained. With an empty array, all three checks are false and execution falls through to the remaining code as it does for any non-test first argument. What happens there with zero arguments still needs a look. A test should run main with an empty array and assert that it doesn't throw ArrayIndexOutOfBoundsException, and also confirm that each test-* argument still reaches its Visible harness.